Two problems with the selection tool. When the grid is on, resizing a widget from its west or north edge moves the opposite edge too. The east or south side should stay where it is and only the dragged side should snap. In the second problem, a mouse release in the widget dock can drop a widget back into the base view even though nothing was grabbed from the dock. A release should only put a widget back into its view if the user actually picked one up from the dock. Both make the layout shift in ways the user never asked for.

On a west-edge resize with the grid on, the code snaps the origin to `((originalBounds.x + overallDX) / gridSize) * gridSize`. That part is right. The width, though, comes from a separate formula, `originalBounds.width - (((overallDX + 1) / gridSize) - 1) * gridSize`, which has no link to where x landed. With gridSize 10, x 40 and overallDX 25, x moves to 60 but the width shrinks by only 10, so the east edge moves 10 to the right. With a small drag the formula can even grow the size. A north drag of 3 leaves y at 60 but adds 10 to the height, so the south edge moves down. North has the same form as west. The fix is to derive the size from the snapped origin: width becomes `originalBounds.x + originalBounds.width - newBounds.x`, and height follows the same pattern. The far edge then stays fixed by construction, and I don't need to patch the old arithmetic.

In the dock release handler, the only check is whether the release lands over the base view that owns this dock. If the user presses somewhere in the dock that isn't a docked label and releases over the view, the drop branch still runs. It probably acts on `currentWidget`, which at that point holds `NullWidgetID.NULL_WIDGET_ID`. I'll also require `inMove`, so the drop happens only after a grab. Like `currentWidget`, `inMove` has to be reset unconditionally at the end of the release, or a stale move would carry over to the next click. I still need to check where `inMove` is set on press, so that only a press on a docked widget sets it.

In the base view, the paint code dereferences `getWidgetDockForBaseView(...)` without a null check. That dock lookup can probably come back null, and it should be guarded there.

The tests need to pin down several cases:
- A west drag on the grid (41 to 53 on a label at 40,60) gives x 50 and a width 10 smaller, with the east edge unchanged.
- A north drag of 3 pixels leaves the bounds exactly as they were.
- A widget docked and then dragged from its label back onto the owning view is restored.
- A press on empty dock space followed by a release over the view places nothing.